The location data type is named Location2. The name is unclear and doesn't say what the type stands for. I want it to have a descriptive name, and every caller and every implementer of RequestCallback should use that name, so the code reads clearly and stays consistent.

CalendarEventsFragment imports de.talnolor.data.Location2. In onEventSelected it wraps the chosen event's location string as new Location2(location) and passes it to callback.handleResult together with resultMode. RequestCallback.handleResult is declared with a Location2 parameter, so every implementer has to agree on that type. These include StationPickerAdapter, ConnectionSelectListener, HomeSelectionListener, the dialog callbacks, MapScreenBuilder's listener and RequestHandler. The only way to rename the type is to rename it everywhere in the same change, including array uses such as new Location2[]{loc} and the cast (Location2[]) null in RequestHandler, and javadoc @see references such as the one in PickerCallback. I'm not keeping a deprecated alias, because a second name would leave exactly the confusion I'm trying to remove.

In this fragment that means changing the import and the constructor call. I'm assuming the class keeps its string constructor. The behaviour must stay the same: navigating with replaceAt(owner, null, 9) first, then delegating. A full compile is the real check, and I still need to search the project for any remaining Location2 references, for example in files that are not Java.